The test for the monthly spending screen (Job 46) only seeds purchases by the signed-in member. It would still pass if the screen showed or totalled other members' purchases. It should prove that the list and the month, year and season totals cover only my own spending.

Today ShopHistoryActivityTest seeds one consumption record for member 1: 咖啡, price 30, sale_amount 30, logged today. It then opens ShopHistoryActivity and checks its list. Every record belongs to the signed-in member, so a screen that drops the member filter, or counts every row toward the totals, would look just the same. The invitation test in this set is being tightened the same way. The invitation test now seeds an invite that belongs to member 1 and expects only that one listed. This test needs the same kind of negative case.

I copy today's record, give it row_id 10, set mid to 2, and raise sale_amount to 500 so it would stand out in any sum. I add it to the same consumption list and leave the existing assertions alone. They should then show that the other member's row is neither listed nor counted. The class comment should say "mine only". Whether the server or the activity does the filtering is still worth a look.